The screens build their menu commands with bare numbers such as 2 for Back, 7 for Exit and 1 for screen actions. A reader cannot tell which command kind each number means. The code should name the standard command types instead, so intent is obvious and typos are easier to catch.

Right now SpecialOptionDetailHelpScreen creates its back command as a MenuCommand with the type argument 2. That matches the value of the BACK constant on the standard lcdui Command class. The sibling help screens do the same, and other screens use 7 for Exit and 1 for Select, Previous, Next and Call. Nothing is broken. The problem is readability: the meaning of a bare 2 depends on remembering the MIDP table.

I am switching to Command.BACK, with the import from javax.microedition.lcdui. The constants are compile-time values, so runtime behaviour should not change. Defining local constants would duplicate the platform's own. The same substitution has to be made in every screen that builds a MenuCommand with a literal type, and I still need to check the remaining screens for stray literals. A test should confirm that the back command's type still equals Command.BACK and that Back still returns to the previous screen.